MbsNJH002Response fails when the JSON response it parses has no PAGE_ARRAY key. Instead of handling the page, it throws a NullPointerException. A response without PAGE_ARRAY should be treated like one with an empty array, so the result stays unchanged and the transaction doesn't blow up.

Today the code parses the result string with the parser, takes it as a JsonObject, and asks for the "PAGE_ARRAY" member with getAsJsonArray. When that key is absent, getAsJsonArray returns null, and the if condition after jSend's declaration calls array.size(), which throws. The existing comment even admits this: a missing key throws, while an empty array leaves result alone. The two cases should behave the same, because a response with no page data is not an error.

The smallest fix is to guard the existing condition with a null check before size(). An empty or absent array then skips the loop and jSend stays null, as it already does for an empty array. I'll rewrite the comment to say both cases leave result unchanged. A non-object response still throws IllegalStateException from getAsJsonObject, and I'm not changing that here. Tests should cover a response without PAGE_ARRAY, one with an empty array, and one with entries. The first two should leave result untouched, and the third should be processed as before.